On the About screen, when the activity is recreated (for example on rotation) while the terms tab is open, the tab cannot be rebuilt and the screen fails. After recreation, tapping the terms tab again should load and show the terms text, just as it does the first time.

AboutTabFragment is a package-private final class. Its only constructor takes the AboutActivity and a type int, and keeps both in fields, with activity marked final. When the framework restores fragments after recreation, it builds them by reflection through a public no-argument constructor. This class has none, so restoring fails. Even if restoring worked, the type would be lost, because it exists only as a field. I also need to check any other code that relies on the about tabs being package-private.

My fix is to make the class public, add an empty public constructor, and have the existing constructor also store the type in the arguments Bundle. In onActivityCreated I then read activity from getActivity() and type from getArguments(), so a restored instance gets correct state. That means activity can no longer be final. I am not trying to keep the passed-in reference alive across recreation, because it would point to the old activity.

AboutTabsOneFragment has the same problem and needs the same treatment. The test should recreate the host activity after opening the terms tab, click the tab again, and check that the terms text appears.